The first-item thumbnail in the home page's local-post list still loads straight from its raw address. Other images in the app go through the CDN path. This one should too, with the same rounded corners, the same placeholder and the same radius, so it loads consistently and faster.

In onBindViewHolder, when the holder is a FirstLocalPViewHolder, the adapter sets the description text. It then calls GlideImageLoader.loadRoundedUrl with urlIcon, the placeholder resource id 2131231331, the item's ImageView and a corner radius of 6. That loader fetches the plain URL. I want this image served through the CDN-aware variant, loadRoundedUrlCdn. It probably rewrites or resizes the URL before handing it to Glide. I'll swap the call and keep the arguments as they are, so the placeholder, target view and radius stay unchanged. I could instead adjust urlIcon by hand in the adapter, but that would copy CDN logic that belongs in the image loader.

The NormalLocalPViewHolder branch is left alone for now. Whether its images should also use the CDN path still needs a look. I also need to check how loadRoundedUrlCdn handles a null or empty urlIcon, so the placeholder still shows in that case. A check should confirm that the first item renders with rounded corners, and that it falls back to the placeholder when urlIcon is missing.